Several methods in UnitBehavior copy a field into a short-lived local (an int array taken from a Link or Pool state, or the entity list node) and then use the copy and the field side by side. One collision check even reads its loop bound through the copy but fetches each element through the full field path. A reader has to confirm by hand that both names point to the same object. I want these methods to read each value straight from its owner, so every line plainly names what it touches. Behaviour must stay exactly the same.

Right now the fill loops in the Link and Pool setup paths allocate `link.values` or `pool.values` with the right size. Each then grabs a local `values` pointing at the new array, steps `index` back up by one and writes ascending ids into slots until `index` reaches `actor.id`. The trigger handlers do the same: they cast `actor.state` to Link or Pool, alias its `values` array, and for each of the `size` or `count` entries look up the actor by id and queue action 6 with an `IntValue` of 1 or 0. The collision and proximity scans alias `this.entityManager.entityList.list` as `entities`, after checking it is not null, and loop up to `entities.refCount`.

None of these aliases does anything for correctness. The one in `checkCollidesWithOther` and the later overlap scan is actively confusing, because the bound goes through `entities` while `peekAt` goes through the full chain. The proximity search that targets a kind-0 entity uses `entities` for both. So the same idea is spelled three different ways in one class. Going through the owning field everywhere removes the question of whether the two names could differ.

I could go the other way and keep the locals, making every access use them consistently. But the fields are already in scope right next to the cast, and the loops are short. Naming the owner directly makes it obvious which state object is being iterated. That is the point of the cleanup, and it matches the renames going on nearby in UnitBehavior2 and MobStateHandler, which are about making names say what they hold. I won't rename anything else here or restructure the loops.

One real difference between a cached reference and re-reading the field: if a field is reassigned while a loop runs, the new code follows the new object where the old code kept the old one. In the collision scans, `refCount` is re-read through `this.entityManager.entityList.list` on every iteration. If anything in the loop body swapped or nulled that field, the result would differ. The bodies build Rects and compare positions and sprite mirroring, so this probably cannot happen, but I should confirm that nothing they call touches `entityList.list`. Likewise, in the trigger loops, `findEntityById` and `battle.queueAction` probably don't replace `link.values` or `pool.values`. It still needs a quick look at `queueAction`, since it might dispatch into state setup synchronously. The fill loops are safe, because the array is assigned just before them.

No other files depend on these locals, since they are method-local. Nothing outside UnitBehavior needs to change for this, and the `ListNode` import may become unused in this class, so I'll check it. The null guard on `entityList.list` stays in front of each scan, so dereferencing the field in the loop condition is no riskier than before.

A test should pin down behaviour that must not move. After setup, the values array holds the consecutive ids between the scan stop and `actor.id`, in ascending order, and its length equals `size` or `count`. When the trigger paths fire, they queue exactly one action 6 per stored id, in array order, with value 1 on the collide branch and in `handleSpecial`, and value 0 on the non-collide branch and in `handleTrigger`. `checkCollidesWithOther` should still return false when the list is null, and should give the same answers for entities on the same row with each facing and mirroring combination.